The register-success screen calls its image loading, Facebook sharing, HTTP request, toast and local-storage helpers through short, unclear names such as d_2, f_2, g_2 and l.b. It also imports ActivityStack from a package path that the other screens no longer use. This makes the screen hard to read and keeps it out of step with the login and registration screens, which now use the libraries' real API names. The screen should compile against the same named APIs as those screens and behave exactly as it does today.

Today this activity does four things through names I can't read at a glance. It loads the game image with Glide using an opaque disk-cache constant (a_4) and two transforms built from classes named i_2 and z(10). It shares a link through a helper d_2 that takes a callback object f0 and content type f_2. It requests a game URL through g_2 with a callback c.k.c.i.a. It reads and writes "free_ticket_payout_money" through c.k.d.d_2.Q and A0. Toasts go through l.b. The login, phone-login and register screens are moving to the named Facebook SDK, EasyHttp, ToastUtils, app.util2.AppUtils and app.manager.ActivityStack APIs. This screen has to follow them, or the shared pieces it imports will stop lining up.

I'm going to map each call to the named API it stands for, keeping the arguments and the order of calls. On the Glide side that means DiskCacheStrategy.ALL, and a transform of CenterCrop followed by RoundedCorners(10). skipMemoryCache(true), the placeholder and error resource ids, and thumbnail(0.1f) stay as they are. For sharing, shareData becomes a CallbackManager built as a CallbackManagerImpl. shareHelper becomes a ShareDialog, and the callback becomes a FacebookCallback with onCancel, onError(FacebookException) and onSuccess(Object). The field types change to match.

The share content becomes a ShareLinkContent.Builder. setContentUrl(Uri.parse(shareUrl)) replaces the direct field write, and build() plus show() replace a() and h(). The guard becomes ShareDialog.canShow(ShareLinkContent.class). The request becomes a PostRequest with api(...) and request(new HttpCallback<...>). Local storage goes through AppUtils.getLocalString and putLocalString.

I considered leaving the odd names behind a thin wrapper. That would just keep two vocabularies alive when the sibling screens are already importing the real ones, so a direct rename is simpler. The clear-stack runnable needs the method name from the app.manager.ActivityStack class, which is finishAllActivities rather than finishAllExcept. It takes the same four activity classes. I should double-check that it still means "finish everything except these", because a reversed meaning there would close the wrong screens.

Behaviour that has to stay the same includes ordering. The share callback is registered before the canShow check, so it stays registered even when nothing is shown. I'm keeping that order rather than quietly changing it in a rename. The shared URL is parsed without a null check, which relies on shareLayout being visible only when shareUrl is non-empty. The stored ticket amount is still cleared only when the game-URL response carries data, and only then is WebviewActivity started with the url and GAME_KEY. The comment above the canShow guard should also be updated to use the new type names. The toast string ids stay as raw numbers. Other screens that import ActivityStack or AppUtils from older paths probably need the same treatment, and LoginActivity, PhoneLoginActivity and the register screen already do.

A test should pin down several things. The stored "free_ticket_payout_money" value picks the ticket layout over the amount layout, and it is emptied after a successful game-URL response but not after an empty one. Tapping share when ShareDialog cannot show ShareLinkContent displays nothing. When it can, the content URL equals the activity's share_url, and each callback outcome shows its own toast string. The clear-stack task should leave MainActivity, SettingActivity, AccountSecurityActivity and WebviewActivity alive. Beyond that, the main check is that the screen compiles against the same library versions as the login screens.